The splash screen and the notification and app-info code around it are hard to read. Names do not match what they hold: `viewModel2` is the only view model, `dataId` is actually a link, `source` is really the FCM token, and `sessionLazy` and `fbInstanceLazy` hold user preferences and build values. The forced-update extra key is a hard-coded string that can drift from what the update screen reads, and there are leftover statements that do nothing. Clean this up so the code says what it does, with no change in behaviour.

`SplashActivity` keeps its `SplashScreenViewModel` in a property called `viewModel2`. It observes state through it, calls `loadData()` on it, and returns it from `retrieveViewModel`. When the update state arrives, it puts the `ForcedUpdateRequest` extra under the literal "INTENT_PARAM_REQUEST". When it forwards a notification, it reads the "extra" value into `dataId`, parses it as a URI, sets it as the intent data, and logs "received_notification_opened". Nothing here is broken. The cost is that readers are misled, and the intent key can silently stop matching what `ForcedUpdateActivity` reads.

I'm going to rename in place rather than restructure. `viewModel2` becomes `splashViewModel` and `dataId` becomes `link`. The intent key should come from `ForcedUpdateActivity` itself, so both sides share one definition. I need to confirm that companion constant exists and holds exactly the string the activity reads, or the forced-update screen gets no request. The null-or-empty guard on "extra" keeps its exact form, so a missing or empty value still leaves the data unchanged and logs nothing. `retrieveViewModel` stays as a thin accessor, because the retry listener goes through it.

The same cleanup reaches the related classes. `EditAppInfoCoroutine` takes `fcmToken` instead of `source`, and its `KDoc` changes to match. It also drops the unused `result` binding; `saveAppInfo` is still called. `AppFirebaseMessagingService` renames its lazies to `userPreferencesLazy` and `buildValuesLazy` and drops the dead `data.isNotEmpty()` statement. `GetAllNotificationCoroutine` renames its local. Any callers that pass `source` by name will probably need updating.

Tests should pin three things: the forced-update intent carries the request under the key `ForcedUpdateActivity` reads, a non-empty "extra" sets the intent data and logs the event with `notification_extra`, and an empty or missing "extra" does neither.